The use-case factories in the credit payment domain take their ICreditPaymentRepository through a type imported as `o.getExtra`. That name is unclear and gives no hint that it is a provider of the repository. These factories should accept and hold the standard `javax.inject.Provider` that the rest of the dependency-injection setup expects, so they read clearly and fit with Dagger.

Today GetPrePaymentVerificationUseCase_Factory imports `o.getExtra` and uses `getExtra<ICreditPaymentRepository>` in three places. These are the type of the `creditPaymentRepositoryProvider` field, the constructor parameter, and the parameter of the static `create`. Nothing else about the field's role changes. The doc comments already say the repository is only requested in get(), which is exactly the lazy `Provider` contract. So I want the declared type to say what it is: `javax.inject.Provider`. I am changing only the type and the import, not how the field is stored or how `create` builds the factory. The `branchState` bookkeeping stays as it is.

Sibling factories in the same package use the same `getExtra` type: GetLoanDetail, GetBlobStorage, CreditPayment, GetLoansList, CreditPaymentVisaNet, GetSecurityVisaNet, and probably others. They need the identical swap so callers don't end up mixing the two types. Whoever calls `create` or the constructors, probably the generated component or modules, has to pass a `Provider`. That still needs a look, as does whether `getExtra` is referenced anywhere else. A test should check that `create` with a `Provider` yields a factory whose get() asks that provider for the repository.